The projects screen lists a project's pages as thumbnail cards. From a card you can open the page in the editor, move it back and forth, and open its prompts, but you cannot delete it. A page added by mistake stays in the project. Each page card should offer a "删除页" (delete page) action that removes that page from the project and from the list of cards.

The pageActions test builds a project "Book", waits until it has two pages, and shows the projects screen. It opens the first card's ImageView in the editor and checks that the bitmap is 8 wide. It then moves the page and clicks "提示词" to reach Screen.PROMPTS. It also contains a leftover findAll of ImageViews whose result is thrown away, which I'll drop. On the screen side, the per-page loop in BuiltinScreen renders each PageThumbnailItem and nothing else. I'll add a labelled "删除页" control beside each card, driven by a PageActionHandler for that project and page, so every card deletes its own page.

The test should first pin down that the prompts screen opened for the right page: the selected page id equals the first page's id. Then it clicks the first "删除页" and waits until the project has one page. Deletion probably completes asynchronously, so idleUntil comes first, then an extra idle so the list recomposes. Counting raw ImageViews could be unreliable if some are left without a picture. So I count only ImageViews that hold a drawable, and expect exactly one thumbnail to remain.